StoreModeContinuation and its sibling continuations refer to types and methods with unclear short names (i0_2, i8.c_2, r, i) rather than the DataStore and Kotlin coroutine classes they actually extend and call. They should be written against those real library types, so they are readable and link correctly.

Today StoreModeContinuation extends i8.c_2, types store and owner as i0_2, and overrides r. On resume it stores the result, sets the sign bit of resumeState so the callee knows to take its resume path, and returns owner.i(this). The comment says mode and store were saved in this frame before suspending. The behaviour is fine. The problem is that none of these names map to anything a reader or the libraries recognise. i0_2 is really androidx.datastore.core.DataStoreImpl. i8.c_2 is kotlin.coroutines.jvm.internal.ContinuationImpl. The overridden method is invokeSuspend. The callee is DataStoreImpl's readAndInitOrPropagateAndThrowFailure.

That DataStoreImpl method is probably not reachable from this package, so I call it through a small accessor helper rather than on owner directly. The resume protocol must stay exactly as it is: set result, OR Integer.MIN_VALUE into resumeState, and return whatever the callee returns. The read, update and scoped-update continuations, ActionCollector and metrics.ReadContinuation need the same renaming. A test should resume the continuation and check three things: the callee is re-entered with the same owner, the sign bit is set, and the result is passed back unchanged.